The goal and report tests each hand-roll their own "is this view within the window" check, and those copies are weaker than the user-area tests' check: they ignore visibility and whether the top is above the window. Tests outside the user package should use the same reachability check.

UserScreens already has onScreen, which requires isShown, a positive height, a top at or above zero, and a bottom within the root view's height. It also has top, which reads getLocationInWindow. Both the class and these methods are package-private, so GoalTest and ReportTest, which probably live in other packages, cannot call them. That is why they copy the location arithmetic inline. Their copies check height and bottom against the decor view's height, but not visibility or a negative top, so a view scrolled above the window or hidden would still pass.

I am making the class public, along with onScreen and top. I am not moving them into a new shared helper, because a single place for the check is the point and UserScreens is already that place. PHONE, PASSWORD and the other helpers stay package-private. Swapping the copies for onScreen makes both assertions stricter. The curWeightTv and the 体脂率 row now also have to be shown and have a top that is not negative. ReportTest's failure message should keep reporting the height and the top, now taken from top.